Running `/betterchat format` with no player or format gives no useful reply today. The command should instead tell the player the correct usage, `/betterchat format <player> <format>`, the same way it already refuses to clear a format when only a player is given.

In the format branch of cmdBetterChat, an args length of 2 (subcommand plus player) sends "You cannot clear the format!". Every other length falls into the else path, which reads args[1] and checks whether it equals "default". With only the subcommand, args has length 1, so args[1] is out of bounds and the player gets nothing helpful. I'll add an args.length == 1 check that sends "Usage: /betterchat format <player> <format>" with the usual Better Chat prefix. I'm adding it next to the existing length-2 check so the else path is only reached with a format present.

onCommand currently ends with return false, which probably makes the server echo the plugin.yml usage on top of our own message. I'll change it to return true, since we handle all replies ourselves. In BetterChatTest I'll extend the clear-format test with a bare "/betterchat format" and assert the exact usage line reaches Steve.